The splash screen should move straight on to the main screen when the advert request returns an empty list, just as it does when the request fails. A bridgingnews:// deep link should also keep a percent-encoded "&" inside its parameter value, so a title like "Q&A" arrives intact.

The startup tests already cover a failed advert request and a plain deep link, but two cases are missing. When mAdvertLD on MainViewModel gets an empty list, the splash probably waits for an advert that never comes instead of going on to MainActivity. For deep links, the query is probably decoded before it is split on "&", so an encoded %26 turns into a separator and cuts the title short. I need to check where the splash observes mAdvertLD and treat an empty list the same way as the failure path. The link parser should split on raw separators first and decode each value afterwards, rather than special-casing "&".

The tests should pin down both outcomes. In the first, I get the image-advert SplashActivity with maxMillis = 0, set mAdvertLD to emptyList(), run the host until idle, and assert the foreground is MainActivity. In the second, launching "bridgingnews://?id=col1&dt=2&title=Q%26A" should give a title extra of exactly "Q&A", while the existing n001 link assertions keep passing.